The diff item type for "element exists in only one store" conflicts is named as if it were a presentation link. That misleads anyone reading the import and merge code, where it stands for ONLY_IN_ONE_STORE items. Give the type a name that says what it is, with import and merge behaviour exactly as before.

In ImportModelByUUIDCommand the type is tested in two places. When the item has no base, its ref element is saved under the base package found for its owning package, falling back to the ref package id. In historyType, a present base gives ModifyHistoryManager.ADD. Neither check has anything to do with presentations. The class sets label to ONLY_IN_ONE_STORE and is what UUIDModelMerger creates for unmatched candidates, so the old name simply misleads. I want a true rename to OnlyExistConflict, not a subclass or alias. Two names for one concept would make the scattered instanceof checks easy to get out of step.

Most usages are caught by the compiler: imports, casts, instanceof in ImportModelCommand, MergeConflict, PersistentDialog, and the class's own propagation helpers. The trap is UUIDModelMerger, which loads the class by its string name "unnamed.PresentationLink". That string must change too, or the isInstance check silently never matches. Comments and javadoc naming the old type should follow. A test should pin three things: a ref-only element still lands under the base package, historyType still returns ADD when the base is set, and the merger still recognises these conflicts through its reflective lookup.